HttpSender compares response codes against the bare literal 200 in two places: the retry decision and the check that decides whether to read the response body. These should use the named HTTP OK status instead, so the intent is clear and both checks read consistently. Behaviour must not change.

HttpSender checks the status against the number 200 in two places. In the retry logic, any code other than 200, or any non-null error that is not one of those rejected just before it (such as an SSLException), logs "retry" with the request status and returns retry. In the send path, only a 200 response has its body read into the response and its size logged. The comment there already says that other 2xx codes leave the body empty. The literal carries that meaning, but a reader has to recognise it. HttpURLConnection already defines HTTP_OK, and the class probably imports HttpURLConnection since it calls getResponseCode on the connection, though I still need to confirm the import. Using that constant states the intent directly.

I am swapping the literal for the constant in both places, because they encode the same rule and should stay in step. I am not widening the check to the whole 2xx range. That would change which responses get retried and which get a body, and the comment documents 200-only as deliberate. HTTP_OK equals 200, so behaviour is identical and the existing tests should pass unchanged. A test could still pin down that a 204 is retried and leaves the body empty, while a 200 reads the body.